When a TV episode is tapped a second time, playback breaks. The tap deselects the episode, so the delayed link request that runs after the page loads looks up episode position -1 and fails. Even on a good first tap, that delayed request has no reference to the tapped row, so the loading spinner can stay up and the play button may never come back. Every tap on an episode, first or repeated, should request the link for that episode and return its row to a normal state when the request ends.

In the episode click handler I show the row's watchProgress, hide its playButton, and call requestLink with that holder. The selection toggle then flips the view tag between 1 and 2. In the branch that sets the tag back to 1 it also resets selectedPosition to -1. Later, a Runnable (probably run once the web view has produced its html) calls requestLink again. That call reads episodes.get(selectedPosition) and passes null as the holder. So a repeated tap makes selectedPosition -1, and the get in both the try and the catch fails. And since the holder is always null there, requestLink probably cannot restore that row's views.

I make both branches of the toggle set selectedPosition to pos. The tag still alternates, so any highlight logic driven by the tag and by lastSelectedPosition keeps working, but the index the Runnable reads always names a real episode. I also keep the tapped holder in a new field, selectedHolder, assigned in the click handler next to the visibility changes. Both requestLink calls in the Runnable, the full one and the shorter fallback in the catch, get that holder in place of null. I prefer this to finding the holder again by position from the RecyclerView, since that returns null when the row has scrolled away, and to passing the holder through the web view callback, which does not carry it.

One edge case is recycling. If the user scrolls before the Runnable fires, selectedHolder may already be bound to another episode. I need to check whether requestLink only touches the holder's progress and button views. A test should tap the same episode twice and confirm that the second request uses that episode's name and number, selectedPosition + 1, and that the progress indicator is hidden again afterwards.